Local variables in `PopupProgress.show` carry an `m` prefix (`mBuilder`, `mAlertLayout`, `mAlertDialog`). That prefix is conventionally kept for member fields, so locals that look like fields make the method harder to read. The locals should get plain descriptive names, matching cleanup elsewhere in the codebase, with no change in dialog behaviour.

Right now `show(boolean large)` builds an `AlertDialog.Builder` with `PopupProgressTheme.THEME`. It inflates either `LAYOUT_LARGE` or `LAYOUT_DEFAULT` and sets that as the view. It applies `this.cancelable`, looks up the message view into the field `tvMessage`, and sets the text only when that view exists and `message` is not empty. Then it creates the dialog, shows it and returns it. The only problem is naming. The `m` prefix on the locals suggests member state, which is misleading next to the real fields `tvMessage`, `message`, `context` and `cancelable`. I am renaming them to `builder`, `layout` and `dialog`. The same kind of rename is happening in the stats loop variable and the `ExpireMap` time locals.

I keep every call, argument and condition exactly as it is. This includes the assignment to the field `tvMessage`, which has to stay a field and must not be turned into a local. The names are method-local, so no callers need to change. A test does not need anything new. Existing behaviour is enough to check: the returned dialog is showing, it respects `cancelable`, and the message text is applied only when it is non-empty.